When no saved record matches the flag, the multi-lead ECG report screen and the multi-lead detail screen each fall back to a different in-memory result from the detection screen. They can show different or stale data for the same test. Both should show the latest detection result.

When the flag lookup through getEcgMultiLeadBeanWithFlag returns null, EcgMultiLeadReportActivity falls back to EcgMultiLeadDetectActivity.detectBean. ECGMultiLeadDetailActivity falls back to EcgMultiLeadDetectActivity.lastBean. Two static holders for what should be one "most recent detection" invite drift: if the detect activity updates one and not the other, or at different moments, one screen shows a stale or missing result. I want a single field, currentTestData, that both screens read. Assigning both old fields everywhere would leave the duplication and the same risk of skipping one.

The fallback rules stay the same. In the report screen the field is read only when the lookup returns null and it is non-null. If both are null, the method still returns early and skips the export icon setup. The detect activity has to declare currentTestData, set it wherever a detection finishes, and drop the old fields. Any other readers of detectBean or lastBean still need a look. A test should run a detection without saving and check that both screens show the same bean.